The login-screen tests leak state into each other. A login screen opened in one test is never paused, so its ticker timer keeps running after the test ends. It can then set the app's static prefs helper while a later test is running, pointing it at the wrong application. Each test should start clean, and login screens from finished tests should stop affecting later ones.

Right now reset() sets PrefsHelper's private static _current to null through reflection, along with the wallet prefs, DataHelper and Encryption statics. Leaving it null means the next caller fills it. A LoginActivity left over from an earlier test still has its timer ticking, because these tests never pause the activity. That stale ticker can be the first to touch PrefsHelper, and it then installs a helper tied to the old application. There are two fixes and I want both. In reset(), I put a fresh PrefsHelper built on this test's app() into the field right away, so a stray ticker finds it already set. I also cancel the timers, so the leftover screens stop running.

To cancel them I need a record of every login screen a test opens. I keep a static list and add a wrapper start() around AppRun.start() that adds the result to the list when it is a LoginActivity, since Main may open something else. shown() also adds the controller's activity to the list. stopTickers() cancels each activity's timer and clears the list. This depends on LoginActivity's timer field being reachable from here, which I still need to check. LoginWalletsTest needs an @After that calls stopTickers(), and its AppRun.start() calls need to switch to start(). A test should show that a later test still sees its own application's prefs after an earlier test left a login screen open.